When the "more apps" feed cannot be loaded, the screen shows a spinner that never goes away and gives no message. Also, a failed cache write throws away text that did download. The user should see the spinner stop and be told the apps could not load.

Right now doInBackground sets result to null in its catch block. Its own comment says any failure, even just a failed cache write, throws away the downloaded text. I'll drop that reset so text that already arrived still reaches onPostExecute. Initialization and ordering in the try block still need a look, but a real network failure probably still leaves result null. In onPostExecute, the catch block only prints the stack trace. So a null or unparseable result leaves progressBar1 visible and appDetails empty, with no feedback to the user.

I'll handle the failure in that existing catch, which runs on the UI thread. It will set progressBar1 to GONE and show a long Toast reading "Could not load the apps". I'm not adding a separate null check, because the catch covers both a missing result and bad JSON with one path. The test should feed doInBackground an unreachable URL and pass its result to onPostExecute. It should then assert that appDetails is empty, the progress bar is GONE, and the latest toast has that text.